The search bar content class no longer builds against the save action it creates. Its edit-state field and constructor parameter use one draft type, but the save action wants another. The submit callback and the field holders are also passed in forms the save action's constructor does not accept. This stops the screen module from compiling. The search bar should build again and still hand the same callback, draft, enabled flag and all twelve field values to the save action, with no change in what happens on save.

Today SearchBarContent keeps its `state` as a CustomerEditState, and the constructor takes one too. Inside the remembered block it copies that into `editState`. When `inputsChanged` is true, or the slot holds `t0.l_2.a`, it builds a CustomerSaveAction. It passes the raw `a7.c_2` onSubmit, the edit state, `enabled`, and the twelve `t0.s0_2` holders straight through. The save action's constructor probably expects a ContactDraft, a different functional type for the submit callback, and `t0.MutableState` for each field. Every one of those arguments therefore fails to type-check.

I could widen CustomerSaveAction's constructor to accept `a7.c_2` and `t0.s0_2`. That change would spread into every place the action reads or writes those fields. The narrower fix stays here at the call site. I retype the field and the constructor parameter to ContactDraft. I adapt the callback with a bound method reference, `this.onSubmit::f`. I cast each holder to `t0.MutableState`. The surrounding work seems to be the same kind of type alignment, such as StateUpdater's constructor order and the invoice card's casts, so keeping this local fits.

There are edge cases. A bound method reference evaluates `onSubmit` when the action is built, so a null callback would fail at that moment, not when the user submits. The casts also run at construction, so a holder that is not really a MutableState throws ClassCastException at once. I need to check that every caller creates these holders as mutable state. The method reference is a fresh object, but it only captures `onSubmit`, and `onSubmitChanged` already tracks that. The remember key set still needs a look to confirm that the state and the holders are covered, as the comment requires. The slot check against `t0.l_2.a` and the paired W/q(false) calls stay as they are.

Whoever constructs SearchBarContent must now pass a ContactDraft, so those call sites need checking. A test should cover three things. Building the content with real mutable holders must produce a save action that calls the original onSubmit. Recomposing with identical inputs must return the same remembered action. Changing the callback must produce a new action.